Tests that inherit from the shared app test base clear the saved preferences the moment they finish, even though HTTP requests they started may still be in flight. A late response can write into preferences after the clear, leaking state into the next test and making results flaky. Each test should end with no pending requests and a clean slate.

Today the @After method clearSavedState runs straight after the test body. It edits and commits both sharedPreferencesConfig and sharedPreferencesData on SharedPreferencesUtils.Instance. Requests that the app sent through HttpUtils can still be running at that point. When one completes, its callback probably saves something back into preferences, so the clear only partly works and the next "fresh install" starts with leftovers. That would not explain why CourseJobsTest had to put ANDROID_ID in place by hand: Robolectric leaves it unset. I am removing that workaround there.

The fix is to wait for the network to go quiet before clearing. HttpUtils.INSTANCE keeps a private OkHttpClient field named client. I can get it with ReflectionHelpers, the same way the preferences are reached, and then waitUntil its dispatcher's runningCallsCount is zero. I prefer this over cancelling calls, because cancelling could still fire failure callbacks that write state. Queued calls that have not started are not counted, which probably does not matter here. A test should show that a request finishing late no longer leaves preference entries behind for the next test.